In the consent revocation use case, a few local names mislead the reader. The flag that records whether any consent was deleted is called `anyChain`, and the consumer id lambda parameter is called `seqId`. Neither says what the value means. I want these names to describe their purpose so the revocation flow reads correctly, with no change in behavior.

Right now `invoke` waits for an MQTT client and then deletes explicit consents when the list is non-empty. If `consumerId` is non-null and non-zero, it also deletes the consents found by consumer. Each deletion sets `anyChain` to true, and when nothing was deleted the method returns early without sending a response. The name `anyChain` suggests some chained call rather than "something was revoked". `seqId` implies a sequence id, but it is just the consumer id. The fix is a pure rename, to `anyRevoked` and `id`. I prefer that over restructuring, for example returning a Boolean from `deleteConsents` or folding the two branches together, because it keeps the control flow exactly as it is.

The edge cases must keep behaving the same: null or empty `consents`, a `consumerId` of 0 or null, and an empty result from `getConsentsByConsumer`. When both paths fall into one of these, no response is sent. A similar clean-up of misleading names is going on elsewhere, such as `redactedByConsent` in the standard signal code. Existing tests should pass unchanged. They probably already pin that no response is sent when nothing is deleted, and that one is sent when either path deletes something.